The password visibility toggle on the email registration screen works backwards: turning it on hides the password and turning it off shows it. Also, once the email suggestion popup is dismissed, for example by touching outside it, the screen's popup state is not updated. Both should behave as expected.

In onToggle, the on branch sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The else branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is inverted, so I swap the two branches. The cursor reset with setSelection(password.length()) stays after the branch and still applies in both cases. I swap branches rather than negate the flag at the caller, because other callers of onToggle probably expect on to mean visible.

The popup is created with setOutsideTouchable(true), so it can close without our code doing it. When that happens, popupWindwShowing is never updated. I add an OnDismissListener that sets the flag to true on every dismissal. The flag's name reads oddly for that value, so I still need to check how the suggestion code reads it. Tests should confirm the masking follows the toggle, and that the popup can reappear after an outside touch closes it.